Adding a downloaded sticker pack to WhatsApp gives the wrong result. When WhatsApp could not be opened, the user sees the success path. When the intent really went out, the user sees a cancel. The download step also does not store the pack where the app's sticker content provider reads from, so WhatsApp cannot get the pack's metadata or files.

The flow should store each pack before it is handed to WhatsApp. It should report success only when the intent was sent, and cancel when the start failed. Tray preparation should keep working without relying on an unclear helper.

Today `downloadPackInBackground` calls `AdsHelper.prepareAds` on the pack, downloads the tray image and each sticker while reporting progress, then posts `addToWhatsApp`. In `addToWhatsApp`, the `ProgressCallback` passed to `AppNavigator.enableStickerPack` maps `onStart` to `onSuccess` and `onFinish` to `onCancel`. AppNavigator reports a failed start through `onStart` and a sent intent through `onFinish`, so the mapping is inverted and every outcome is mislabelled. I swap the two, and I reword the comment so it states what each AppNavigator callback means rather than restating the wiring.

The provider serves packs from `PROVIDER_PACK_LIST` and `USER_SAVE_LIST`, so the pack has to be stored there before the intent fires. I call `PackRegistry.register(context, pack)` in place of `prepareAds`. It replaces any entry with the same identifier, so downloading a pack twice leaves one entry. That makes it safe to call on every download. The register call takes a `StickerPack` while the factory holds a `StickerPack2`, so I still need to check that this compiles. Other callers that used the old helper-style names can alias the registry, since it keeps `addToWhatsApp`, `sendToWhatsApp` and `savePack` as thin wrappers.

In `prepareTray`, the unclear `r_2.J` and `r_2.t` calls appear to read the last sticker and drop it when it is the Telegram button. I write that directly with `last()` and `removeAt(lastIndex)`. I use `removeAt(lastIndex)` rather than `removeLast` to avoid the newer-JDK name clash. An empty sticker list makes `last()` throw, and the surrounding catch still swallows it, so factory construction keeps not failing there. Progress now calls `percentOf(index, size)` as a plain function, so I should confirm that `ads.percentOf` has that shape.

Tests should cover four things. A trailing TG_BUTTON entry is removed and nothing else is. An empty list does not throw out of `prepareTray`. `onStart` leads to `onCancel` and `onFinish` leads to `onSuccess`. Registering the same pack twice leaves a single stored entry in the right list for its type.